On some devices the settings app does not have the expected lock-screen settings activity, or does not export it. When the user taps to open the system lock screen settings from the setting guide, the app crashes. It should instead stay on the guide screen without crashing.

Right now jumpSystemLockView builds an explicit intent for com.android.settings. It targets MiuiSecurityChooseUnlock when isXiaoMiModel is set and ChooseLockGeneric otherwise, then calls startActivityForResult with request code 201. The existing comment already admits that a missing activity throws ActivityNotFoundException. There is a second failure: a settings app that has the class but does not export it throws SecurityException. Neither exception is caught, so both kill the app. I'll wrap the start call and catch both exceptions. Then the user simply stays on the guide. I'll update the comment to describe that behaviour.

I could check resolveActivity before starting, but that only covers the missing-activity case, not the unexported one, so catching is simpler and complete. The isXiaoMiModel dependency on checkMobileIsXiaoMi stays unchanged. The catch means request 201 never returns a result on failure, so the result handling should not assume it always does; that still needs a look. A test should confirm that both exception types leave the fragment alive and on screen.